The details answers for life situations and for employees in the citizen technical service area claim to be Serializable, but they cannot actually be written out once they hold real data. Serializing them fails because the entries nested inside them do not honour the contract. Anything that relies on that contract, such as handing the answer between screens or saving it in state, probably breaks as soon as an item is loaded. Both details answers, read the way their screens read them, should serialize completely along with every entry they contain.

The details screens take the JSON for a single item and turn it into CircumstancesTSADetailsDataModel or EmployeesTSADetailsDataModel with Gson. The employees side registers InfoDeserializer as the String adapter, and the circumstances side uses a plain GsonBuilder. Both top-level models are presumably declared Serializable, which is why passing them around looks fine in code. The objects inside them are plain data classes, though: CircumstancesTSADetailsSingleItemEntity, its LebenslagenTSAEntity list, and EmployeeTSASingleItemEntity. Java serialization walks the whole graph, so the first non-Serializable field throws NotSerializableException, and the outer declaration promises something it cannot keep.

I'll fix this at the source by having each nested entity implement java.io.Serializable. The data classes already hold only strings, lists and other entities, so adding the interface changes nothing about how Gson reads them. I could instead pass the raw JSON string or an item id between screens and parse again on the other side. That changes how screens talk to each other and leaves the misleading Serializable declaration in place. Moving to Parcelable would be more idiomatic on Android, but it means rewriting several models and the code that consumes them for a problem that a marker interface solves.

The graph is deeper than the three classes I know about. CircumstancesTSADetailsSingleItemEntity probably refers to LeistungenTSAEntity from the organisation package. EmployeeTSASingleItemEntity holds lists of OrganisationsEmployeesTSAEntity and AddressEmployeesTSAEntity. Any of these that is not already Serializable fails the same way once the list has entries, and an empty list hides the problem. Each of those types still needs a look. The lists themselves come back from Gson as ArrayList, which serializes, so only the element types matter. Kotlin data classes without an explicit serialVersionUID get a computed one. That is acceptable as long as nothing keeps serialized bytes across releases.

The test has to read the answers exactly as the screens do, including the InfoDeserializer adapter for employees. Otherwise it could pass on a differently shaped object. It should use fixture items whose nested collections are populated. Before serializing, it should check the content: the situation's lebenslagen names come back as the single entry "Existenzgründung", and the employee's nachname is "Fischer". That proves the situation's lebenslagen list is really filled and the employee's item is not null. Then it writes each answer through an ObjectOutputStream over a ByteArrayOutputStream. Any NotSerializableException fails the test, so no explicit assertion is needed for that step.

The test belongs next to the existing circumstances and employees screen tests, which already run against the local fixture server. I will fetch the item JSON with a direct URL read rather than going through an activity, because the point is the model contract and not the UI flow. Situation 42 and employee 75 are the fixture items I'll use. If the fixtures change so that the situation's lebenslagen list empties out, the content assertions will catch it before the serialization check quietly stops meaning anything.